Across the app, view-event streams come from several scattered, inconsistently named helper classes. Some of these names are unclear, for example e_2 or TextViewObservables. These should all come from the standard RxBinding2 library, so that the search field in the public group screen and the other screens share one well-known API.

In PublicGroupFragment the search box feeds the presenter through TextViewObservables.textChanges(searchEditText). That stream is debounced by 200 ms and observed on the main thread before it reaches searchConsumer. Other screens do the same job with classes called TextChanges, TextViewEvents, TextChangeEvents, ViewClicks and e_2, and it is unclear what each one adds. Keeping many local copies of the same binding invites drift. I'm switching every call site to RxBinding2's RxTextView and RxView rather than merging the helpers into one in-house class. The library already provides these factories and is a maintained dependency.

Here the change is only the import and the factory call. The debounce, scheduler and consumer stay exactly as they are. One thing to check is whether RxTextView emits the current text right away on subscribe, and whether searchConsumer copes with that first emission. A test should pin down that one query fires after typing pauses for 200 ms.